The new goods detail screen has no server addresses to call. It must load a commodity's detail, check goods before buying, add to the cart, appoint, take a coupon and send behaviour records. It also needs a link to the share-commission rules page and the base of the shop's own web pages.

At present HttpUtils only builds shopping-cart addresses, such as checkGoodsBuyShoppingCart, through qgp(...). The new GoodsDetailsController posts its detail, check, cart, appoint and coupon requests through HttpUtils. CoreApi.collectDataNew sends its records through HttpUtils too. So each of these needs a getter here. I keep to the existing pattern: one small static method per endpoint, each wrapping qgp with a relative path such as "Goods/Detail" or "Collect". That keeps every address built in one place, and the callers never hard-code a base.

The share-rule page and the web base are different. They are not qgp service paths. They sit under the "YJBAddress" entry of AddressConfig, so I read that entry directly, and the share-rule address is that base plus "Mobile/ShareRule". That only joins correctly if the configured address ends with a slash, which still needs a look. A test should pin each getter to its expected path under the configured bases.